When an error mark is set and then cleared on an enabled, editable text pane, the pane stays unfocusable, so the user cannot click or tab back into it. Also, text set with an '&' is reported as changed after a key that alters nothing, which triggers spurious change handling. Both should behave correctly.

In setErrors the pane ends with setFocusable(b). Setting the error makes it focusable, but clearing it makes it unfocusable, and only a later setEnabled(true) or setWhite restores focus. The date picker and combo box share this pattern and need the same fix. I'll make focusability b || (isEnabled() && isEditable()). That way clearing an error on a live pane keeps it reachable, and a disabled or read-only pane is still left unfocusable. I prefer this to forcing true, which would wrongly make read-only panes focusable.

The second issue is in keyReleased. It compares getText() with oldText, but getText on this class is probably overridden to transform the text, for example around characters like '&'. So the stored baseline never matches and isTextChanged turns true on a harmless key. Comparing super.getText(), the raw document text, matches what setText stored. cybTextField needs the same fix. The tests should check two things. First, a pane and a field given "Rossi & Figli" stay unchanged after a shift release. Second, a pane inside a scroll pane is still focusable after its error is set and then cleared.